The class that loads the cloud routing config has four nearly identical blocks that drain the list of waiting callbacks. They run when retries run out, when the app id is empty, when a download fails, and when parsing succeeds. This repetition makes the notification rules hard to keep consistent, and a fix in one copy can easily miss the others. I want one shared way of notifying waiters, with each waiter still called once and the same results as today. Separately, clearing a half-copied asset file should use the project's existing file-deletion helper instead of a raw delete whose result is ignored.

Right now every exit from `downloadConfig` that needs to release waiters has its own copy of the same loop. Under the `pendingCallbacks` lock it takes a snapshot of the keys by copying the map into a new `HashMap`. Then, for each key, it takes the lock again and removes that key's callback. If a callback came back, it calls it outside the lock. The copies for exceeding the retry limit (`retryCount >= 5`), an empty `ixtafenAppId`, and a `result.code == -1` failure all pass `null`. The success copy is slightly different: it builds the snapshot map separately and passes `RuleConfig.getValueInfo(key)`. That is the only real variation, so it fits a single private static helper that takes a boolean saying whether the config completed.

I considered passing a `ValueInfo` supplier or a nullable lookup instead. But the result is always either the looked-up value or `null`, so a boolean `notifyPending(completed)` keeps every call site to one short, readable line. I'm keeping the two-phase structure: snapshot under the lock, then remove each key under the lock, then invoke outside it. That way user callbacks never run while the monitor is held. It also means a callback that re-registers, or a thread that adds a new waiter during notification, can't deadlock or hit a concurrent-modification error.

There is one small behavioural difference on the success path. The current code calls `RuleConfig.getValueInfo(key)` before it knows whether the callback is still there. With the helper, the lookup only happens when a callback was actually removed. That should be harmless and avoids wasted lookups, assuming `getValueInfo` has no side effects, which I should confirm. The order of `state = ConfigState.COMPLETED` or `FAILED` relative to the notification stays the same at each site. So do `retryCount++` and the following `persistConfigCache()` and log calls.

Edge cases are unchanged. A callback added after the snapshot is not notified in this pass and stays pending for the next outcome, as it does today. If two threads drain at once, the per-key `remove` under the lock ensures each callback fires at most once. An empty map just does nothing.

The asset-copy branch now calls `FileUtils.copyStream` and, on failure, deletes the partial file with `new File(localFilename).delete()`, under a lint suppression because the result is ignored. I'll switch it to `FileUtils.deleteFile(localFilename)`. That assumes the helper exists and accepts a path string, which I still need to check, along with whether it logs or handles failures so the suppression comment can go. After these edits, `Map` and `ValueInfo` may no longer be used directly in this file, so the imports need a look. `Set` and `HashMap` are still needed inside the helper.

A test should cover three things. First, on a successful parse every waiting callback gets exactly the value `RuleConfig.getValueInfo` returns for its key, and the pending map is empty afterwards. Second, on each failure path (retry limit, empty app id, code -1) every waiter gets `null` exactly once. Third, a callback registered during notification is not dropped, and a failed asset copy leaves no partial file behind.